The "my car" list crashes when a vehicle record comes back from the server without a state value. It should still appear, tapping it should not crash, and a recycled row should not show the previous car's status text. A failed load should end the pull-to-refresh and show the empty view rather than hang.

In the adapter, getView only writes vh.state inside the branch where info.getState() is non-null. A row whose record has no state therefore keeps whatever status text the recycled view last held. The click handler compares info.getState()==2 on a boxed Integer, so a null state throws during unboxing. The activity's filter calls vo.getState().intValue() the same way and fails too. I clear vh.state to an empty string before the state checks, so a stateless record shows no status. I also guard the ==2 comparison with a null check. That sends a null state to the normal path rather than the frozen-account toast. The activity's filter also needs to keep records with a null state instead of dropping them.

While I'm there, the fail callback is empty, so the refresh spinner never stops. It should call onRefreshComplete and show nodata when list1 is empty. Tests should cover three things: a null-state record appears with blank status and does not crash when tapped, a recycled row does not keep stale text, and a network failure stops the refresh.